Several methods in BaseActivity type the support fragment manager and fragments with unclear names (`l0_2`, `p_2`) rather than the fragment library's own `FragmentManager` and `Fragment`. Neighbouring code, such as IntakeActivity, the stats providers and NavigableFragment, is moving to the library's real types. While BaseActivity keeps the old names, its declarations drift out of step with that code and with the library, and it is hard to tell what each local holds.

BaseActivity should declare these values with the library's real fragment types. Its behaviour must stay exactly the same: the bottom-sheet dialogs, the slide-in screens, opening an intake, and back-stack handling.

Today `BaseActivity` gets the support fragment manager from `A()` into a local in three places: the bottom-sheet path, `showFragment` and `showIntakeFragment`. Each time it stores the result in a local typed `l0_2`, then hands it to `new androidx.fragment.app.a_2(...)` to build a transaction. `showIntakeFragment` holds the fragment it is about to add in a `p_2` local. The back-stack callback reads the top entry from `A().d` and looks up its fragment with `A().D(backEntry.a())` into a `p_2`. It then checks `instanceof NavigableFragment` and `shouldHandleBack()`.

The other files in this change already speak `Fragment` and `FragmentManager`:
- the fragment callback in `IntakeActivity`;
- `OwnerProvider`, `FactoryProvider` and `StatsPagerAdapter`;
- `NavigableFragment`, which now uses `getParentFragmentManager()` and `requireActivity()`.

If `BaseActivity` is left on `l0_2` and `p_2`, it becomes the odd one out. Its declarations probably stop lining up with what `A()` and `D()` are expected to return.

I'll keep this narrow and change only the declared types. I leave `A()`, `a_2`, `e_2`, `FragmentManager.j_2`, `B()` and the transaction calls alone. Renaming every remaining odd name at once would touch far more code than the type alignment needs. It would also make any behaviour slip harder to spot. `FragmentManager` is already imported here, so the old `l0_2` import simply becomes a second `FragmentManager` import. Java accepts a repeated single-type import of the same type, so that compiles, though deleting the line would be tidier. The `Fragment` local is written fully qualified, so it needs no import.

Edge cases:
- The `instanceof NavigableFragment` check has to keep working with a `Fragment` static type. `NavigableFragment` extends `BaseFragment`, which probably is a `Fragment`, but that still needs a look.
- `D(...)` can return null for a stale entry. The negated `instanceof` already treats null as "not handled", and that stays.
- I still need to confirm that `A()` and `D()` really return `FragmentManager` and `Fragment`.
- I still need to confirm that the `a_2` constructor takes a `FragmentManager`. Otherwise these assignments won't type-check.

Tests should pin the following:
- `showFragment` and the dialog path still add the fragment to `root_container` under the given tag.
- `showIntakeFragment` with an id of zero or less opens an empty intake.
- `showIntakeFragment` with a positive id passes it as the "id" argument.
- A top `NavigableFragment` whose `shouldHandleBack()` returns true still blocks the stack change.
- Any other top fragment lets the stack change go through.